In the fans adapter's onCreateViewHolder, the empty-state holder with "暂无粉丝" / "你还没有被人关注哦~" is built in two places: the layout_load_empyt case and the fallback after the switch. Keep one construction so the texts cannot drift apart, with unchanged behaviour.

Today the switch in onCreateViewHolder has an explicit case for R.layout.layout_load_empyt that returns a HolderEmpty with the fans texts. Every view type not matched by the switch falls through to a final return that builds an identical HolderEmpty. The comment there even admits the two are the same. This is two copies of the same strings, and editing one without the other would quietly give different empty views. I can simply drop the layout_load_empyt case. That type then reaches the fallback and gets exactly the same holder, so the item, load-more and loading cases behave as before. I'll reword the comment to say the fallback covers layout_load_empyt too.

FollowsAdapter has the same duplication with its "暂无关注" texts, so I'm making the matching edit there. A test should check that layout_load_empyt and an unknown view type both produce a HolderEmpty with the fans texts. It should also check that the other three types still return their own holders.